The magnetic field is not scanned as part of the location service lifecycle today. It neither starts nor stops together with the pressure and orientation sensors. Also, when walk simulation ends, GPS is left on its simulated source instead of returning to real signal scanning. Magnetic readings should follow the service's start and stop, and leaving simulation should restore every sensor to its real source.

In LocationServiceManager, starting the service starts the pressure and orientation scans and switches orientation to sensor scan. Stopping it calls stopPressureScan and stopOrientationScan. Nothing there touches the magnetic provider, so its sensor listener is never started or released with the service. I want to add a startMagneticScan call right after the orientation setup and a stopMagneticScan call beside the other sensor stops. Magnetic_ActScanResultProvider is a singleton used elsewhere through getInstance(), so I call it the same way here rather than adding another member field. I should probably confirm that getInstance() never returns null, because unlike the beacon case nothing here guards it.

Separately, the branch that ends walk simulation switches Wi-Fi, pressure and orientation back to their real sources but forgets GPS. I'll add switchToGpsSignalScan there. The walk-items provider now routes GPS, orientation and magnetic data into server scans during simulation. That means magnetic also needs to go back to sensor scan on exit, and I should check whether this branch should do that too. A test should start and stop the service and assert the magnetic scan is registered and unregistered. It should also end a simulation and check that GPS reports its real-signal source.